When a markdown or text file fails to load in the preview screen, the user sees a blank page. That looks the same as an empty file or a load that is still running. On failure, the preview should show the file's URL in the same dimmed style used for unsupported types, so the user can tell something went wrong.

In `PreviewPage`, the "markdown"/"text" branch uses `produceState` with an empty-string initial value. It reads the URL on `Dispatchers.IO` inside `runCatching` and collapses any exception to "" via `getOrDefault`. Loading, failure and a truly empty file all end up as the same empty string, so the UI cannot tell them apart. The fix is to keep the `Result` itself in state, nullable, with null meaning "not loaded yet". Text is then derived with `getOrNull().orEmpty()`, so the success path renders exactly as before.

I could use a sentinel string or a separate error flag. Holding a `Result<String>?` avoids colliding with real file contents and keeps one source of truth. When `isFailure` is true, I render the same dimmed URL `Text` used by the `else` branch for unknown types. Loading still shows empty content, which is acceptable for now. A test should check three things: an unreachable URL shows the URL text, a successful fetch renders the content, and an empty file renders blank rather than the error.